When a plugin section's last key is immediately followed by another section header, such as `[[inputs.mem]]` right after `totalcpu = true`, the reader loses that header and its plugin goes missing. Every header should be read, whether or not a blank line or comment separates it from the previous section.

In FileReader, once a key without a parent subtable (`kv.getParentSubtableName() == null`) is matched at `index`, the code sets `i = index+1`. The enclosing loop probably still increments `i` afterwards, so the line right after the key gets skipped. Normally that line is blank or a comment and nothing is lost. When it is a `[[...]]` header, though, that whole section vanishes. Setting `i = index` lets the loop's own step land on the next line instead.

That shift also changes which line the subtable search later starts from. Its loop begins at `startIndex` and would probably re-read the line already consumed, so it has to begin at `startIndex + 1`. The test should put three sections back to back, with a header directly after a section's last key, and check that all three plugins come out in order with their values intact (`totalcpu`, `urls`).